The chat UI classes pass raw integers such as 8 and 0 to setVisibility, and at least one scroll-state check compares against 1. Readers have to remember or look up what these numbers mean, and comments exist only to explain them. Use the named Android constants instead.

In LoadNewerMessagesTask, when the list is near the bottom, it scrolls to the last item and hides sendFailTips by calling setVisibility(8). A comment says, besides the intent, that 8 means View.GONE. The same pattern runs through the ui package. The private and world chat runnables hide tips, show or hide the back bar, and toggle the empty state. The keyboard click listener swaps its buttons the same way. MessageScrollListener compares scrollState against a bare 1. Behaviour is fine, but every call site depends on a number the reader has to decode.

I will import android.view.View and write View.GONE and View.VISIBLE, and in MessageScrollListener I will use SCROLL_STATE_TOUCH_SCROLL. Each value is the same constant, so nothing changes at runtime. I will keep the comments that explain intent and drop only the parts that decode numbers. Classes that already import View need no new import. Nothing new needs testing beyond building the project. Existing behaviour checks, such as the tip hiding at the bottom of the list, should pass unchanged.